On the gift list screen, the view binding leaves the top-right text button's click listener attached after the binding is unbound, unlike the other clickable views. The listener keeps the activity reachable after teardown. Unbinding should release that listener and its view reference like the rest.

The binding sets a DebouncingOnClickListener on target.tvTopRight and does the same for the back arrow and the duihuan and refresh buttons. For the other clickable views it stores the view in a private field such as viewIvTopBack, viewBtnDuihuan or viewBtnRefresh. In unbind() it then clears each one's click listener and nulls the field. The top-right text view is the only clickable one without such a field. Its anonymous listener, which probably calls back into the activity, stays attached after unbind(). That can keep the activity alive longer than it should.

I'll follow the existing pattern. I'll add a viewTvTopRight field and assign it right after the findRequiredViewAsType lookup. In unbind() I'll call setOnClickListener(null) on it and null the field, next to the other views. I'm not nulling target.tvTopRight again here, because unbind() probably already clears the target's fields; that still needs a look. A test should check that after unbind() the top-right view no longer fires its click handler.